Searching physical units by the responsible unit's name returns the wrong results. The name filter is matched against the contest field instead of the unit's name. A partial name should find the units whose responsible unit has that name, so users can locate units the way they expect.

Right now, when nomeUnidadeResponsavel is not null or empty, the query appends a LIKE condition on sv.CONCURSO with the value wrapped in % on both sides. That column holds the contest, not the unit name, so a search by the responsible unit's name matches unrelated rows or nothing at all. The name the user means is in i.NOME_COMP. I'll point the condition at that column and keep the ":concurso" parameter name and the surrounding %…% wrapping, so the parameter map doesn't change.

The Javadoc above the method says the name is matched against sv.CONCURSO, so it has to be corrected too. The code filter stays an exact match on sv.UNIDADE. I still need to confirm that the alias i is actually joined in the FROM clause of this query, or the SQL will fail. A test should check that a partial unit name returns the matching unit, and that a term found only in the contest field no longer matches.